ListModel2's loadItems still goes through the old access layer to reach menu data. It uses the element registry, the string table, KeyUtils and the old child accessors, while the code around it gets menu nodes and navigator strings from the network service. The list model should read its menu node, separator string, child fields and initial selection the same way its sibling classes do. That keeps the list filling correctly and the codebase on one access path.

At present loadItems looks up the menu element through ServiceLocator.getInstance().getElements().find and reads separator "101" from getStrings(). For each child it takes getName, getLabel, getIndex and getLevel, and it splits labels with KeyUtils.split. Neighbouring code such as ListNode, ElementAttribute and PageRequest is to use ServiceLocator.getNetworkService(): the page manager's findNode, the navigator's getString2, and StringUtil.split. ListNode's mapping takes a child's text from getLabelText and is to take its display name from getLabel, so I follow that: name comes from getLabel, label from getLabelText, index from getIndexValue, level from getDepth. The menu's selected entry becomes getIconId, which ListNode is also to use for its child id. That one is the least obvious mapping and probably still needs a check against EQMenuNode.

I keep the structure as it is and only switch the data sources. The instanceof check stays, and so do the isTypeThree guard, the null separator guard, the rule that only strings[0] and strings[1] are kept, the empty-suffix fallback, padLabels, and the direct assignment to selected that skips listener notification. There is one edge to watch. If getLabelText can return null, then label.contains throws, just as the old getLabel path would have. A test should build a type-three menu whose labels carry the separator and check that names, labels, suffixes, indices, levels and the initial selection come out as expected.